The password toggle icon in the underline text field is written against types and methods with short, unclear names, such as `e20.Function2`, `f0.Composer`, `M0`, `Unit.a`, `composer.j()` and `y0_2.b`. Nobody can tell what these calls do, and the class does not line up with the Kotlin and Jetpack Compose APIs the rest of the UI layer is moving to. The icon lambda should be written against the standard Kotlin and Compose names and behave exactly as it does today. It should show one icon when the password is visible and the other when it is hidden, tinted with the field's text colour.

Today `VisibilityIconContent` is a `Lambda` that implements a `Function2` whose entry point is named `M0`. It casts its arguments to a Composer and an int and returns `Unit.a`. Its body checks `(i & 11) == 2` and `composer.j()` to decide whether to call `composer.H()`. Otherwise it wraps the work in `ComposerKt.O()`, `Z(...)` and `Y()`, and calls `y0_2.b` with one of two image vectors built from `b0.l_2`, `b0.k_2` and `a0.a_2.a.a()`. Every one of these names hides a well-known Compose or Kotlin API. That is the whole problem: the logic is fine, but nobody can read or maintain it. The surrounding text field file needs the same renaming, for example `y_2` becoming `KeyboardActions`, `Intrinsics.i` becoming `checkNotNullParameter`, and `composer.i` becoming `startRestartGroup`. So this class has to move in step with it.

I map each call to its real counterpart: `invoke`, `Unit.INSTANCE`, `getSkipping`/`skipToGroupEnd`, `isTraceInProgress`, `traceEventStart` and `traceEventEnd`. The icon comes from `Icons.Filled`. My reading is that the visible branch is `VisibilityOff` and the other is `Visibility`. The draw call goes through `compose.Bridge.Icon` rather than `IconKt`, even though `IconKt` is imported. I keep the bridge because its argument list probably matches the `(changed, default)` mask form used here, but its signature and whether it exists still need a look. Switching straight to `IconKt` would mean rechecking those masks.

Nothing about the behaviour should move. The skip condition, the trace key 1817293482 with its source string, the "Visibility" content description, `this.textColor`, `((this.flags >> 12) & 7168) | 48` and the default mask 4 all stay as they are. A test should check that the code compiles, then render the field both with and without visibility. It should assert which icon appears in each state, that the content description is "Visibility", and that the tint follows the text colour.